The text editor has two bugs. When the shadow options open, the gradient list suddenly reports the shadow list's item count, because all option lists share one count. Editing text can also write into the wrong sticker: after a second text sticker is selected, pressing update can put the new text into an info object that is not that sticker's own. Each list should keep its own count, and updates should go to the sticker selected now.

Today every OptionAdapter answers getItemCount from the activity-wide itemCount field. That field is reset before each list is set up, so opening shadow options changes what the gradient adapter in text_recyclerview reports. The cleanest fix the existing comment points to is to have each adapter copy itemCount into its own final field when it is built. The shared field can stay as a staging value set just before each adapter is created. I need to update the doc comments on the field and on getItemCount to say this. I also need to check that every creation site still sets itemCount first.

For the text update, the click handler writes into the textInfo field. That field is only loaded when the edit-text tab is visited. If a different sticker gets selected by touch, textInfo still points to the old sticker's info. I'll load textStickerView.getTextInfo() inside the loop, for the sticker whose border is visible, before setting the text. The tests should check two things. The gradient adapter's count should still equal gradientStartColors.length while shadow options are open. Touching a second sticker and updating should set "Bye" on it and leave the first sticker at "Hi there".